Dragging a whole graph onto an editor view does nothing today. The view only takes single node realizers, and the existing handler for graph drops is tied to a different drag component. The view should accept a dropped graph: copies of its nodes and edges should be placed with their bounding box centred on the drop point and left selected. If the pointer is over a group node, the copies should go into that group, and the group should be outlined during the drag. An empty drop should be refused. This lets users compose diagrams by dragging in ready-made pieces.

The drop listener for the view's drop target is built in the NodeDropSupport constructor. Right now it registers only DropHandler2, for REALIZER_FLAVOR, so a graph arriving under a graph flavor has no handler. There is a DropHandler class that already has the shape I want. It moves a highlight between paintables, picks a target node, auto-scrolls, accepts the drop, converts screen to world coordinates, and hands the data to its controller. But it is written against a DragController. It goes through DragController.getSupport for accepts, canDrop and extractData, calls DragController.hitAt, and uses detach/attach, nodeRealizer, finish and a DropData type. None of that is what this view speaks.

I would rather point DropHandler at NodeDropSupport and register it for GRAPH_FLAVOR next to DropHandler2 than write a third handler from scratch. That keeps the highlight, the repeated-enter guard (remove then add the paintable), the per-event support check and the auto-scroll logic in one place. Rewiring means several swaps. The highlight is added and removed with addPaintable/removePaintable. The hit is found with view.hitInfoAt(x, y, 1, true) and checked with hasNodes. Node realizers come from getRealizer. Support goes through NodeDropSupport.getGraphHandler(controller) with acceptsDrag, acceptsDrop and getDropData. The data is cast to GraphView, and a successful drop ends with dropCompleted. Whether getGraphHandler and those three methods already exist in that shape still needs a look. The feedback target type becomes DropHandler3, whose name is unclear but which matches what the Feedback holder carries. getOwner returns NodeDropSupport as well.

NodeDropSupport then needs what DropHandler asks of it. isActive can simply reflect isIndicatorEnabled. findFeedback returns a single Feedback wrapping a NodeDropTarget. tryDrop does the real work. It returns false for null or empty data. Otherwise it clears the selection and copies each node's realizer, shifted so that the data's bounding box centre lands at (x, y). It records old-to-new nodes in a map so each edge can be recreated between the copies with a copied edge realizer, and it selects the new nodes. If hitInfoAt finds a node at the drop point and the target accepts it, the copies are moved into that group through the tree model.

The "is this a group" decision belongs in NodeDropTarget.acceptSourceNode. It requires a tree model, requires that model to call the node a group node, and requires the node's realizer to contain the point. DropHandler already calls acceptSourceNode to decide whether to outline a node, so unless enabled is set the outline and the actual grouping agree. HitInfoHandle gains getNode, which returns the hit node, because both DropHandler and tryDrop ask for it under that name. The outline itself is a small Paintable that draws an orange rectangle a couple of pixels outside the node and reports empty bounds when no node is set.

The edge cases to get right are these. An empty GraphView must be refused, not turn into a no-op success. A drop beside any group must leave the copies at the top level. The rejection check must still run on every enter and over even when the indicator is off, as it does now. Edges must connect the copies and not the source nodes. Copying realizers with createCopy keeps the dropped data untouched.

The test builds a view with a 200×200 group node at (200, 0) and drops a two-node, one-edge graph at (300, 100). It expects four nodes and one edge in the view. The selected copy of the node at the origin should have bounds (270, 90, 20, 20), because the data's box centre (30, 10) moves to the pointer, and its parent should be the group. The same data dropped at (100, 300) must end with no parent, and an empty graph must make tryDrop return false.